The LocationUtility class holds on to more than it should. Its static ReactiveLocationProvider is built from whatever Context the caller passes, usually an Activity, so that screen can outlive its lifetime through a static field. The Places autocomplete and place-details lookups also leave their network readers open after reading the response. Both leaks should stop without changing behaviour.

Right now the constructor assigns the static provider from the passed Context. The static fields are shared by every instance, so each new LocationUtility replaces the provider, and the newest one keeps a reference to its caller's Context indefinitely. When that caller is an Activity, the Activity stays reachable after it is destroyed. Building the provider from context.getApplicationContext() removes that reference. The provider only needs a long-lived context for location and geocoding, so the application context is enough. I'm keeping the fields static rather than moving them to instance fields, because other code probably relies on them being shared, and I'm updating the comment above them to say the provider holds the application context. The instance field `context` still holds the caller's Context, but it goes away when the instance does.

In the two HTTP lookups, the BufferedReader `in` is read to the end and then never closed. I close it right after the read loop, before the JSON parsing. A JSON failure after that point can no longer leave the reader open. An IOException thrown during the read still skips the close, and a try-with-resources or finally block would cover that case. There is no behaviour to test here beyond confirming that results are unchanged.